The Robolectric UI tests each carry their own private copy of the plumbing for calling the stub server directly. There is one helper that opens an HTTP connection with the stored session's token and provider id and unwraps "data". There are also ad-hoc URL reads for uploaded files, hand-rolled reseeding of the server, and separate pull-to-refresh gestures. These copies are drifting apart. The settings tests, for example, keep their own helper and build raw URLs from the server port. The tests should share one way to reach the server as the app does, so each test reads as behaviour rather than transport code.

Right now the settings test class has a private `http(method, path, body)` helper. It opens an `HttpURLConnection` to the stub server's `/v1/` path and sets `Authorization: Bearer` from `session.token`. It adds `X-Provider-Id` when `session.providerId` is set, writes an optional JSON body, and returns the `data` object of the response. The same class also fetches the uploaded logo by building a raw URL from `server.port` plus the returned path. The invoices test has its own `serverCall`, its own reseeding of the stub server from `seed.json`, and its own `swipeDown` gesture. The main-shell test has yet another `pullToRefresh` with hand-drawn frames.

The base `AppTest` already owns the server, the session and `signIn`, so that is where shared server access belongs. I am moving signIn's own calls onto a common `api(method, path, body)` that keeps the same contract the settings helper had: authenticated with the stored session, provider header when present, returning `data`. I am also adding `download(path)` for raw bytes, `useSeed` for tests that need an edited seed, and `pullToRefresh(id)` as the one gesture. An alternative would be a small client object handed to each test, but tests already reach `server` and `session` through the base class. A protected method there matches how `waitUntil`, `view` and `string` are reached.

Settings only needs to switch to the shared calls. `subscriptionWithoutPlanThenFailingCall` creates a provider with `api("POST", "providers", …)` and stores the id in `session.providerId`. The shared helper still has to read `session.providerId` at call time so later calls carry the new header, and I need to check that it does. `items(path)` and the profile checks become `api("GET", …)`, and the logo comparison becomes `download(logo)`. That shared helper should fetch the path exactly as the server returned it, without prefixing `/v1/`, since the old code appended `logo` directly after the port. The now-unused `HttpURLConnection`, `URL` and `Json` imports go away, while `JsonObject`, `jsonArray` and `jsonObject` stay in use.

Invoices changes the same way. `invoice(id)` becomes `api("GET", "provider/invoices/$id")` unwrapped to `invoice`, and `pay` should go through `api` too. Both of those spell out the `provider/` prefix that `serverCall` presumably added. The list test calls `useSeed` and the shared `pullToRefresh()`. The shared gesture asserts `isRefreshing` after the pull, so a pull that fails to trigger a refresh fails loudly instead of timing out in a later wait. It then ends the spinner's animation, since Robolectric draws no frames. I still need to check that `children.first { it is ImageView }` picks out the spinner in every layout that uses it.

A test run should pin down a few things. The settings flows must still see saved name and phone through `api`. The downloaded logo bytes must equal the picked PNG. The invoices list must still page to 20 rows and refresh after an out-of-band payment. The dashboard pull must still reload. If any of these regresses, the shared helpers differ from the copies they replace.